The live-room code imports its shared helpers (state, HTTP callback, user session, config cache, event bus, menu model) from several differently named common packages, so the dialog and its sibling screens no longer line up with the single shared library they are meant to use. This dialog should build against that one library. Its mic toggle must keep sending the id of the current one-to-one call.

This dialog still pulls ApiConstants, AppState, HttpCallback, UserSession, ItemClickListener, MenuItem, ConfigCache and DataCleaner from the old frame.library.common packages. The sibling classes point at yet other paths for the same classes. The unified AppState in app.common.core.config has no sessionId. The id of the one-to-one call is kept in roomId, documented as the session id of the current one-to-one call. So I repoint the imports, with constants and state under config and the cache and cleaner under storage. Then I pass AppState.roomId to HttpApiOTMCall.otmVolume, where the code now passes sessionId.

I could add a sessionId alias to AppState instead. But two static fields for one value can drift apart, so I read roomId directly. roomId is a long. I still need to check that otmVolume takes a long. The rest of the mic branch stays as it is: it sends 1 when isMicOff is true and 0 otherwise, it never touches the local flag, and it shows the server message only when the code is not 1. A test should confirm that the request carries roomId and the right 1/0 value, and that the message appears only on a non-1 code. The other files that use the old paths or old field names also need the same treatment.